The bottom tab bar in SearchView sets its search, favorites, local documents and settings icons using raw integer resource IDs. Nobody can tell which image each number means, and the numbers silently point at the wrong images, or at nothing, once the drawables are added, removed or renumbered. The back-button touch listeners have the same problem. I want the tab icons to refer to their drawables by name, so the highlighted and dimmed states stay correct as resources change. Each tab should look exactly as it does today.

The tab refresh switches on IApp.status. Each case from 0 to 3 gives one icon its highlighted image and the other three their normal image, then calls moveIndicator on the selected icon. A status outside that range changes nothing. Every image is a bare integer such as 2130837573 or 2130837574. These IDs are only valid for one particular resource table, and nothing in the code records which picture they mean.

I'll recover the meaning from how the numbers are used. In case 0 the search icon gets 2130837573, and in every other case it gets 2130837574. So 73 is the search tab's on image and 74 its off image. The same reading gives 66 and 67 for favorites on and off, 71 and 72 for local on and off, and 77 and 78 for settings on and off. I'll map these to R.drawable.tab_search_on and tab_search_off, tab_fav_on and tab_fav_off, tab_local_on and tab_local_off, and tab_setting_on and tab_setting_off. I still need to confirm that each of those resource names exists and shows the intended image.

Named constants inside SearchView would still hard-code the values, so going through R is the right approach. For this file to compile, the app's R class has to be in scope, probably through an import; I still need to check that. The two back-button touch listeners also use literal IDs for the pressed and released images, and they need the same treatment, using R.drawable.back_btn_down and back_btn_up. I'll leave the switch structure and the out-of-range behaviour exactly as they are.

A test should drive each status from 0 to 3. For each one it should assert which drawable every icon shows and that the indicator moves to the selected icon. It should also check that another status leaves everything unchanged.